Each fragment that extends BaseFragment has to declare its own private binding getter that casts the untyped _binding to its concrete view binding class. The same is true for the view model, which some fragments expose under a loose type. The casting is repeated in every screen and is easy to get wrong. The compiler does not check it, and a mismatch shows up only at runtime. BaseFragment should be typed by binding and view model, so that each screen's binding and view model come out correctly typed with no hand-written cast.

Right now SearchFragment extends an untyped BaseFragment. It declares its own nullable binding property that casts _binding to FragmentSearchBinding, and it overrides inflate to return a plain ViewBinding. Every access, for example binding?.etSearch?.filters, goes through safe calls because the cast property is null outside the view lifecycle. ProductSearchResultsFragment, AccountFragment, OrdersListFragment and others repeat the same boilerplate. OrdersListFragment even declares its viewModel as MviViewModel, so the concrete type is lost.

I'm making BaseFragment generic over the binding type and the view model type. The base class then exposes a typed binding, and each inflate override returns the concrete binding class. SearchFragment becomes BaseFragment<FragmentSearchBinding, ProductsSearchViewModel>, and I drop the local getter and the ViewBinding import. The existing binding?. call sites should keep compiling, as long as the base keeps binding nullable. I still need to check that in BaseFragment. BrandsDetailsFragment already passes a binding type argument, so I'm adding the view model argument there as well. I'm choosing type parameters over keeping per-fragment casts because the compiler then enforces the pairing between layout and binding.

This is a cross-cutting refactor, so every BaseFragment subclass must be updated, including the ones I'm not touching in this pass. Here the filter reference also changes from editTextInputFilter to EditTextInputFilter, which probably matches a rename of that extension into a class elsewhere. AccountFragment's call sites shift to match changed signatures. Tests should confirm that each screen inflates its own binding type, and that binding access after onDestroyView is still a harmless no-op.